On the redeem coins screen, dragging the slider all the way to the end can send the redemption request more than once, because the redeem step fires every time the screen recomposes while the slider is still full. A full slide should submit exactly one redemption.

Inside RedeemSliderContent's composable body, progress is a derived state read from progressCalculation. Whenever its value equals 1f, the code builds a SummaryRequest and goes on to submit it. That check sits directly in the composition body, not in a one-shot callback, so each recomposition with progress still at 1f runs it again. Progress stays pinned at 1f once the user finishes the slide, and other state changes during that time probably cause further recompositions, which means duplicate redemptions.

The smallest fix is a guard: a private boolean field redeemRequested on the RedeemSliderContent instance. The check passes only when the flag is false and progress is 1f, and the flag is set right away inside the branch. Moving the work into a LaunchedEffect keyed on progress would be more idiomatic, but the surrounding code calls runtime internals with unclear names, and that change would be riskier. One edge case: the flag never resets, so if a redemption fails, another slide on the same content instance will not retry it. I need to check whether the failure path rebuilds this object or needs its own reset. A test should drive progress to 1f, force several recompositions, and confirm the summary request is sent exactly once.